On the dealer card in the list, the map pin, contact, website, social and "more" controls should act on that dealer's own details. Opening the map link, phone, website and LINE entry, or showing the address in a dialog, should all use the dealer's data. The shared click listener that these controls should use reads from an older form view model with generic numbered link fields and a dialog text, so it cannot serve the dealer card's model. The dealer card's icons are wired to a separate listener instead. Each dealer action should use the matching dealer field, through one listener.

ModelClickListener keeps an owner, a FormViewModel and an index. Each of the first four branches reads one ObservableField from the model and hands the string to owner.openUri. The last branch instead inflates a dialog view on the owner's context, cast to BaseActivity. Today those fields are firstLink, secondLink, thirdLink, fourthLink and dialogText on app.form.FormViewModel. The dealer card's model probably lives in the viewmodel package and names its data by meaning: mapUrl, phone, website, lineId and address. Because the listener is bound to the wrong type, the dealer card cannot use it.

I will point the listener at viewmodel.FormViewModel and read the dealer fields in each branch. Going by the order of the branches, that is mapUrl, phone, website, lineId, then address for the dialog. I prefer this to keeping the generic listener and copying dealer values into numbered link fields. Copying would add a sync step and keep names that say nothing. Alongside this, RecyclerAdapter swaps DealerActionListener for ModelClickListener on ivMapPoint, ivContact, ivWebsite, ivSocial and tvMore, using indices 0 to 4. I still need to check whether anything else builds ModelClickListener with the old form model, since those callers would stop compiling. I also need to check whether DealerActionListener is used anywhere else.

Some edge cases stay as they are. Intrinsics.checkNotNull throws when a link field is null, so each field has to be filled before the icon is tapped. For address, String.valueOf turns null into the text "null". The dialog branch needs the owner's context to be a BaseActivity. Phone and lineId go to openUri as raw strings. I should check whether the model stores them with a scheme, or whether openUri adds one, so that tapping them launches a dialer or the LINE app.

A test should bind a dealer model with known values and fire each index. It should check that openUri gets mapUrl, phone, website and lineId for indices 0 to 3, and that index 4 shows the address text. It should also cover what happens when a field is null.